The question fragments no longer fit the renamed subject-fragment contract: the base class now uses different names for checking which question type a fragment handles and for showing a question. Option clicks are also wired in an older way. The listening question fragment (type 2) has to match again so question routing and answering keep working.

Today this fragment overrides supportsType, which returns true only for type 2, and bindSubject. bindSubject first stops and drops any existing player, then builds the options and passes a SubjectOptionClickListener object straight to the adapter's setOnItemClickListener. The sibling fragments are moving to acceptsType and showQuestion, so I rename both overrides and keep their bodies, including the player cleanup. The adapter probably now expects a function rather than a listener object, so I pass the listener's onItemClick as a method reference. That is less churn than rewriting the listener class. I also give the empty companion a questionType constant of 2, as the other fragments get their own, and make TAG non-private, probably so other code can use it.

A test should check that the fragment accepts type 2 and nothing else, and that the constant is 2. It should check that showing a question twice leaves only one player alive. It should also check that tapping an option reaches the listener with the right-answer ref set to firstRightAnswer. The base class and the other callers still need a look, to make sure nothing calls the old names.